The info menu code and its base menu layout are hard to read and maintain. Redundant local copies are made only to fill the highlight pixel buffer. Image paths and error messages are assembled through long StringBuffer chains. The sprite loader's failure handling is a confusing infinite-loop construct that always returns null on its first pass. There are needless `super.`/`this.` qualifiers. The base layout's constructor builds an array and throws it away. The code should be tidied so it reads plainly. Behaviour must stay exactly as it is: same buffer contents, same image paths, same log messages, same frame delay.

Right now the init code in InfoMenu copies bufferWidth, bufferHeight and bgColor into locals. It fills a fresh int array with the colour and only then assigns that array to pixelBuffer. The loadSprite helper builds "/images/" + folder + fileName with a StringBuffer chain. Its catch block is a `while (true)` that prints "path = … err!!" to stdout and "image's name = … err!!" to stderr, prints the stack trace, then sets sprite to null and returns it inside an inner try. That inner try can never throw, so the loop body runs exactly once. The run loop sleeps on `super.frameDelay`.

I want the simplest equivalent form. I fill pixelBuffer directly with bgColor, so the buffer still holds bufferWidth × bufferHeight pixels of that colour. I replace the StringBuffer chains with plain string concatenation. I collapse the catch into the two prints, `ex.printStackTrace()` and `return null`, keeping the message text identical. frameDelay needs no `super.` qualifier, probably because InfoMenu doesn't shadow it; I should check that quickly. Filling the field directly means pixelBuffer holds a partly filled array during the loop. Only that matters if another thread reads the field during init, which seems unlikely, but I'll look at who touches pixelBuffer.

The same tidy-up applies elsewhere. In GameData I drop the `this.` on data0 and data37 to match the other cases. In MenuLayout I delete the constructor whose only work is filling a discarded local array, so the implicit default constructor takes over. I should make sure no subclass relies on an explicit super() signature beyond the no-arg one. A test should pin that a missing image makes loadSprite return null and print both messages. It should also pin that a valid path loads with and without frame dimensions, and that pixelBuffer is fully bgColor with the expected length.